In CashBookPosting, the recordPurchaseOrderExpense method names its GastoPedidoDeCompra parameter "compra" (purchase), but the object is a purchase-order expense. The name should match what the object is and how the method records it, so the posting code reads clearly and is not mistaken for a purchase record.

Today recordPurchaseOrderExpense takes an amount, a GastoPedidoDeCompra called compra, and an EntityManager. It builds a CajaDet with type "expense". It copies the payment method id, status, concept as the description, id as the transaction id, creator uid and branch id from that object. It sets the note flag to false and the date to now, then persists the entry. Calling the parameter compra suggests a purchase, while the type and the method name say expense. A reader may then confuse this posting with whatever records the purchase itself.

I will rename the parameter to expense and update every read from it. This is purely a rename: the fields copied and the values set stay the same. The parameter's name is not part of how callers use the method, so callers need no change. No test should be needed beyond confirming the code still compiles and the existing behaviour of the posting stays the same.